In the province/city/area picker row, choosing a different province leaves the previously chosen city and area in place, and choosing a different city leaves the old area in place. The form can then hold an address whose city does not belong to its province. Picking a new parent level should clear the stale child selections in both the stored data and the displayed text. Re-picking the same value should keep them.

In ProvinceAndCityViewHolder, the province picker's result callback writes the picked IdNameModel's id as a string into fromAddParentBean.provinceId, writes the name into provinceName, and sets tv_province directly without notifying the adapter. The city callback does the same for cityId, cityName and tv_city. Neither callback touches the levels below it. The city picker uses the province id as its parent, and the area picker probably depends on the city the same way. So after a province change, the old cityId, areaId and their labels still describe an address from the previous province.

The fix is to compare the old id with the new one before overwriting it. I use StringUtil.isSame on fromAddParentBean.provinceId against "" + idNameModel.id so the comparison is string to string, matching how the id is stored. On a change I clear cityId, cityName, areaId and areaName and blank tv_city and tv_area. The city callback clears only the area fields and tv_area. Keeping the reset inside the condition means re-selecting the same province or city does not wipe valid choices. I set the views directly instead of notifying the adapter, in keeping with the existing comment, which I adjust to say the whole row's views change. I still need to check how isSame handles a null or empty first pick. A test should cover three cases: a different province clears city and area, a different city clears only area, and the same selection preserves both.